Setting the `rich.server` system property is supposed to send the app's service traffic to another server, such as a local one, while keeping each path and query. `HttpUtils` ignores it almost everywhere. Only one `post` overload rewrites its address; every `get` and the other `post` calls still reach the hard-coded hosts. That split makes it impossible to run a whole screen against a test server.

All requests made through this class should follow the property. With the property unset, requests should go where they go today. The NTLM post should also keep answering the server's NTLM challenge with the signed-in user's `DOMAIN\user` account and password.

Right now the shared client gets URLs in two ways. The `post` overload that takes `RequestParams` and a `JsonHttpResponseHandler` logs the URL, then sends it through `Utility.FormatServiceAddress` before posting. The five `get` overloads, the post with headers and "text/json", the Basic-auth post and the `HttpEntity` post all pass the caller's URL straight through. `FormatServiceAddress` returns the address unchanged unless `rich.server` is set, and then swaps in that server's scheme, host and port. So the cause is simple: most entry points never call it. The SOAP call sites in the helpline activities are also being wrapped, so once this class is covered, one property should move everything.

I considered making callers format their URLs before calling in. The class is the natural choke point, though, and one overload already formats internally. Doing it inside every public method means no caller can forget. It also keeps property-unset behaviour identical, because the function is a pass-through in that case. The doc comment on the logging overload currently calls it "the only overload that rewrites", so it has to say instead that every request is rewritten. The log still prints the pre-rewrite URL, and I'm leaving that as it is.

The NTLM overload calls `client.setNTLMAuthentication(account, password)`. Probably the client class can't be relied on for that method. Even where it exists, it isn't clear it splits a `DOMAIN\user` account into domain and user. I'll write a private static helper in this class with the same name. It splits on the first backslash. If there is no backslash, the domain is empty and the whole account is the user name. It then puts an `NTCredentials` with an empty workstation on the underlying client's credentials provider under `AuthScope.ANY`. That mirrors how the new OkHttp-based web API helper splits the account. To reach the provider I cast `client.getHttpClient()` to `AbstractHttpClient`. That cast holds only if the wrapped client really is one, which still needs a look.

Credentials stay on the shared client, as the class comment warns. The NTLM post and the Basic-auth post both register at `AuthScope.ANY`. Probably whichever ran last wins for every later request, including plain `get`s. The existing comment already says the NTLM call's credentials replace any set earlier, and that remains accurate.

Nothing else in the class needs to change. The method signatures stay as they are, so the callers compile unchanged. The new imports are `NTCredentials` and `AbstractHttpClient`.

A test should set `rich.server` to a local address and hit each public `get` and `post` overload. Each request should arrive at the local server with the original path and query intact. With the property cleared, the URL handed to the client should equal the input exactly. For NTLM, the test should check that `DOMAIN\user` yields domain "DOMAIN" and user "user", and that a bare "user" yields an empty domain. A second call with a different user should replace the stored credentials rather than add to them.